The benefit goods list adapter no longer matches its item layout. It reaches the row's views through binding properties named like goodsTitle, vipTag, goodsIntegral, goodsTag and goodsLayout. Those names probably no longer exist in the generated binding, so the module fails to build. Several other screens have the same mismatch. The adapter should compile against the current layout ids and bind each goods row exactly as it does today, including the title, formatted points, VIP tag, hidden goods tag, click tracking and points width cap.

On each bind, onBindViewHolder sets the award name as the title. If awardExchangeDiscountPoint is null or equals awardExchangePointDesc, it hides the VIP tag and shows the desc formatted with "###,##0". Otherwise it shows the tag and the discount figure. It then always hides goodsTag and picks the image by awardType. It sets a click handler that tracks through RightsPageTracker before resolving awardJumpUrl. Finally it caps the points text at screen width minus 28dp. None of that logic is wrong. The trouble is that every view access goes through binding property names that probably no longer match the ids in the item layout. View binding derives those properties from the ids, so the code cannot compile.

I could rename the ids in the XML back to the old names. But the same layout ids are probably shared with styles or other references, and sibling screens (the integral adapter, the telegraph list header, the person-info page, the wealth score page) are being aligned to their layouts the same way. So I'll point the Kotlin at the ids the layouts actually declare: mGoodsTitle, mVipTag, mGoodsIntegral, mGoodsTag and mGoodsLayout. This is purely a rename. No condition, format pattern or visibility rule changes, and the image branch under `when (data.awardType)` stays as it is.

I still need to check that each new name exists in the item layout with a compatible view type. mGoodsIntegral needs to be a TextView for maxWidth, and mGoodsLayout needs to be clickable. A check should confirm that the module builds. A bind test should cover three cases: a discount differing from the desc shows the tag and the discount figure; an equal or null discount hides the tag and shows the desc, with 12345 rendering as 12,345; and a recycled holder always has the goods tag hidden.